The serial dilution import looks up each row's plate layout by treating the server connection's layout collection as a map keyed by name and casting the result. With the new web-service client, layouts come back as named objects, not as a name-keyed map. Each sheet row's layout name should still resolve to the matching server layout so dilution transforms are built correctly.

Right now, for each source plate row, the model reads the layout name from the sheet and calls `merlinServerConnection.getPlateLayouts().get(plateLayoutName)`, casting the result to `PlateLayout`. That only works while the connection hands back a map keyed by layout name. The new client types describe a `PlateLayout` bean that carries its own `layoutName`, `layoutID` and `controlColumns`, with `SerialPlateLayout` and `CherryPickPlateLayout` extending it. So the name now lives on the object, and a raw map lookup plus a cast is the wrong shape. I'd rather have the connection offer a lookup by name than have this model search a collection itself. Other callers of `getPlateLayouts()` probably need the same lookup, and it removes the cast.

The comment inside the loop should say that matching is against the layouts' names, not map keys. An unknown name is the edge case. What the lookup returns then still needs a look. If it returns null, the null goes into `SerialDilutionTransform`, unlike any exception thrown inside the try, which goes to `ProcessException`. A test should cover both a name that resolves and one that doesn't.